Some helper methods have opaque numbered names, such as setText2 in the single-message popup and showError2 in the file-upload screen. Readers cannot tell from the name what they do. They should be renamed to say what they do, with no change in behaviour.

In the popup, setButtonText, setSubtitle and setTitle all delegate to a private helper called setText2. Its doc comment says null hides the view, while an empty string keeps it visible with no text. The "2" hints at a variant of setText but never says what differs, which is the hiding on null. I'm renaming it setTextOrHide so the null-hides contract shows at each call site. The doc comment stays as it is. I'm not splitting it into separate set and hide methods, because the single null check is the whole point of the helper.

The same cleanup applies elsewhere. showError2 in the upload activity becomes showUploadError, and its runOnUiThread caller has to change with it. That method is public, so I still need to check any other callers. Behaviour is unchanged, so a test only needs to pin down that null hides the view and an empty string leaves it visible.